Styles built from Material 3's type scale or default text style can have no font family, so text drawn with them does not fall back to the platform default font the way Material's Typography does. Such styles should get the default font family, while styles that already name a family keep theirs.

LyricsDimen wraps a Compose TextStyle, and its companion already has static helpers such as the line-break builder and weight. Nothing there fills in a missing font family. Material's Typography applies withDefaultFontFamily to each of its styles, so a style without a family falls back to FontFamily.Default. The Java TextStyleDefaults.merge needs that same step on a LyricsDimen. I am adding a @JvmStatic withDefaultFontFamily to the companion so the Java side can call it directly. It returns the same instance when style.style.fontFamily is non-null and otherwise wraps a copy of the TextStyle with FontFamily.Default.

I keep the logic in Kotlin and not in the Java wrapper because TextStyle.copy relies on default arguments, which are awkward to call from Java. A test should check both branches. A style with an explicit family comes back as the identical object. One without a family comes back with FontFamily.Default and every other attribute unchanged.